The push parser test for alert messages claims to check the posted notification, but its assertion always passes, even if nothing is posted under id 7 or the wrong text is shown. It should really prove that an "alert" push displays its text as notification 7.

In anAlertIsShownAndAnUnknownMessageIsLeft, the assertion compares 7 with an expression that calls allNotifications.size and getNotification(7) but throws both results away and yields the literal 7. It can only pass. If AlertMessageHandler broke, posting nothing or the wrong content, the test would still be green. I want an observable check. The alert handler probably puts the alert string in the notification's content text, so I'll read Notification.EXTRA_TEXT from the extras of getNotification(7) and expect "Hello". That needs an import of android.app.Notification. I should confirm the handler really sets the content text rather than only a title or big-text style. If no notification exists under 7, the lookup returns null and the test fails, which is the right outcome.

Separately, FetchTransactionsService.showNotification passes the int notificationId straight to Log.d, which wants a String message. I'll wrap it in String.valueOf so the log call gets a String.